The splash screen can get stuck. If a token reply comes back without "data", or its splash settings have no usable "duration_milli_secs", the failure is silently swallowed and the app never leaves the splash. A reply without "data" should be handled like a failed call, which routes to the language screen. A reply with a missing or bad duration should fall back to the default splash timing and carry on to login and navigation, so a signed-in user still reaches home.

In onResponse, token calls 1 and 3 hand result.getJSONObject("data") to handleSettingsResponse. Everything sits inside a try whose catch is empty, so a missing "data" throws and nothing navigates. Inside handleSettingsResponse, Long.parseLong(splash.optString("duration_milli_secs")) throws when the key is absent or not a number. That skips the rest of the method: login, promotion, permissions and navigation. I could guard "data" with a special check. It is more robust to make the catch call onError(callIdentifier, e.getMessage(), 0), so any exception takes the same error path a failed network call takes. The duration is separate. A bad duration should not count as a failure at all, so I'll use optLong, which yields 0. onCreate reads 0 as its 1000 ms default, which keeps the rest of handleSettingsResponse running. I'll update both comments to match.

The test should pin down both cases. In the first, a reply of {"status":"0"} with no "data" on call 1, with permissions granted, must start LanguageSelectionActivity. In the second, a user with language "en" and tutorialshown set gets a reply with a tokenid, clientid true and an empty splash object, and must land on MyBSNL. I should also check whether onError behaves sensibly for call 2, which now reaches it on a parse failure too.